Two comments in ScriptRunner name the wrong methods. The alert-opcode comment says the alert is bound to the runner "through show", and the player comment mentions playLooped, which that code does not call. Maintainers reading them are misled, so they should describe what the code actually calls.

In the alert opcode, the handler builds an AlertDisplayable from the resolved title and message and sets its timeout from args[2]. The comment credits show with binding the alert to this runner so that choosing its command reaches onTransition. The binding probably happens through a setHandler call on the alert a little further down, and I need to confirm that before naming it. In the player opcode, the code calls player.play with the start frame, end frame, speed, resolved listener, resolved args[5] and loopFlag, then assigns the owner to player.queue. The comment there names playLooped, but looping is only a flag passed to play.

I am fixing only the comment text, so behaviour stays the same and the args handling, the timeout and the queue assignment are untouched. I am not renaming any methods to fit the comments, because the code is correct and only the prose is stale. Other comments elsewhere that mention show or playLooped in this sense probably need the same check. No test can pin down a comment, so a clean compile is all I need.